The chat screen only works if ActivityMain has already set its static connection field. If you reach the chat some other way, or that field is not set, opening a chat fails. The chat screen should use the app's single shared XMPP connection no matter which screen set it up. That way there is one owner of connection state instead of a static field on one activity.

Today ActivityChat.onCreate reads the "user" extra and calls ActivityMain.connection.getChatManager().createChat(user, null). This ties the chat screen to a public static field on another activity. It only works if that activity ran first and assigned the field. The class comment even states this requirement. The rest of the app is moving to one place that holds the connection: ConnectionUtils.getConnection() lazily builds a single SocketXMPPConnection and hands it out. So the chat screen should ask it for the connection instead. Fixing the ordering around ActivityMain's field would leave two owners of the same state.

getConnection() creates the connection but does not connect it. Login must still happen elsewhere before createChat means anything. The other callers of ActivityMain.connection probably need the same switch, which still needs a look. After CleanConnection(), getConnection() returns a fresh, unconnected connection. The user.indexOf("@") substring assumption stays as it is. A test should check that the chat screen uses the same instance that login connected.